On the search screen, the All page never lists matching publications, books or interests. As soon as a result arrives, its section is dropped. A search for "Market" should show the matching title, such as Market Weekly, on the All page, with matching stories listed beneath it.

In SearchResultsArticlesAdapter, the article results already go through a dedicated SearchArticlesResultObserver(this). The publications, interests and books observers are still bare Observer<Any?> lambdas. They ignore the value and call removePublicationsSection, removeInterestsSection or removeBooksSection on every emission. Any answer, including a non-empty one, therefore wipes the section, and the All page shows only stories. I'll follow the existing article pattern and give each stream its own observer class in app.hub: PublicationsResultObserver, SearchInterestsObserver and SearchBooksObserver. Each takes the adapter, so it can fill the section from the value, and probably still removes the section when the answer is empty. I prefer this to growing typed lambdas in an already large adapter, and the classes can be read on their own.

These observers only help if the pages attach after the view model's streams are wired. SearchFragment therefore builds the pager adapter in bindPages once the load terminates, or at once if the load already ran. It also links the tabs with TabLayoutMediator. The job test should pin three things. First, among the served titles the All page shows exactly "Market Weekly". Second, tapping Stories turns the pager to that tab and lists "Market Stalls Reopen". Third, turning back to page 0 selects All, which then shows the article under the publications.